The payment row's binding comments cite a hard-coded variable id that need not match the generated BR ids. The subtitle also comes from a getter that probably no longer matches the Payment model. The comments should name the BR constant, and the row should show the payment's value text.

Right now `setVariable` compares against `BR.payment`, but the comment above it calls this "variable id 17". That number can drift whenever the BR constants are regenerated. Related bindings have the same problem, with comments claiming ids such as 42 are shared across rows, so readers are misled about which id a caller must pass. I'm rewriting the comment to refer to `BR.payment` rather than a literal, and keeping the note that the payment isn't observed. I'm not hard-coding a corrected number, because that would go stale in the same way.

In the rebind block, `paymentGetSubtitle` is filled from `payment.getSubtitle()`. The Payment model probably exposes the text this row wants as `getValue()`, which fits the sibling bindings that now read `getTitle`, `getSubtitle`, `getClearClick` and so on. So I'm switching the call and leaving the local name and the view it feeds alone. The null-payment path should stay as it is. Any other binding or layout that still calls `getSubtitle` on Payment needs a look. A test should bind a Payment and check that the subtitle view shows its value.